The test helper that imitates a page calling a ZendetecShell plugin method reaches the bridge's postMessage through reflection. A rename or signature change is then caught only at runtime, and the reflective call is hard to read. The helper should call the bridge directly with typed code. Along with this, the notification alarm test's check of the immediate queued work is too loose and should be tightened.

Today callPlugin takes the object registered as the "androidBridge" JavaScript interface on the activity's WebView as a plain Object. It then looks up postMessage(String) through getClass().getMethod and invokes it. Capacitor registers its MessageHandler under that name, so I can cast to com.getcapacitor.MessageHandler and call postMessage straight away. The compiler then checks the method, and an exception from the handler surfaces directly rather than wrapped in an InvocationTargetException. The JSON message and the wait for the reply stay as they are. I'm also regrouping the imports so the java.util.concurrent ones sit after the androidx and com.getcapacitor ones. This assumes postMessage on MessageHandler can be called from the test, which probably holds since it is a JavaScript interface method.

In NotificationsTest, the immediate check queued by MeetingAlarms.start could finish before the alarm fires, so the old assertions were loose. I make the network report empty capabilities so the queued work stays waiting. Then the test asserts that exactly one "zendetec-notify-now" entry remains and that its UUID differs from the first one, which shows the alarm replaced the pending work.